In StoreDeliveryPage, the method that builds the store address summary card copies the string resolver into two throwaway locals, translator and translator2, before translating the card titles. This makes the method harder to read for no reason. It should be simplified while the card ends up exactly the same.

Right now createStoreAddressSummary copies this.stringResolver into a local named translator and uses it to get the "your store" title. It then copies the same field into translator2 and uses that for the "find" title. Both locals point to the same resolver, so the second copy does nothing. The odd naming makes a reader wonder whether two different translators are involved. I'll call this.stringResolver.translate directly in both places. I'll keep cardTitle as a named local because the comment about the card's contents reads better with it.

Behaviour stays the same. The same two ResourceKey values are translated in the same order, before createDeliveryViewModel(warning) runs. The NamedHandle is built the same way, and the injector creation and setValue(this) are untouched. If stringResolver were null, both versions would fail on the first translate call. Existing tests for the summary card's titles should be enough, as long as they check both translated strings.